The order upload screen still reaches its number and yes/no conversions through the old `util.TypeUtils` helper instead of the project's own `app.util` helpers. That keeps this screen tied to a package meant only as a bridge for older imports. It should use the `app.util` conversions directly. Which bill types the user is allowed to open must not change.

When an order type is picked, `OrderUploadFragment` looks up the type id for the title and converts it with `TypeUtils.toInt`. It reads the goods permission for that title and the "dd", "订单查询" and "yw" flags with `TypeUtils.toBoolean`. Types 5 and 6 need the goods permission plus "dd" and "订单查询". Every other type needs the goods permission plus "yw". The `util` package now re-exposes `app.util` helpers for screens that still import from there, and its `TypeUtils` forwards `toInt` and `toBoolean` to `AppUtils`. Keeping the screen on that bridge adds an indirection for no gain. I am swapping the import and the calls to `AppUtils` rather than keeping `TypeUtils` as the permanent name, since `AppUtils` is the real implementation.

Because the bridge forwards straight to `AppUtils`, the results should be identical. That includes null lookups, such as a title missing from the map or a permission key that is absent, and those need to stay false. A test should pin down the permission rule: types 5 and 6 are allowed only with goods, "dd" and "订单查询", and other types only with goods and "yw". Other screens that still import from `util` probably need the same treatment later, and that still needs a look.